In WidgetGalleryActivity17, the root vertical stack of widgets is set directly as the content view and cannot scroll. Any widget stacked past the bottom of the window is laid out but can never be reached. Users should be able to scroll through the whole gallery. This matches the fix being applied to the other widget gallery and showcase activities.

Right now onCreate builds a LinearLayout named layout and passes it straight to setContentView. It then gives the root FrameLayout.LayoutParams(-1, -1) and adds every widget as a direct child. Nothing wraps the root, so content that runs past the window's bottom edge is clipped and out of reach. I will put a vertical ScrollView around layout and make that ScrollView the content view. This is the simplest fix, and it is the same pattern used in the sibling activities, such as WidgetGalleryActivity20 and WidgetLayoutActivity2. Turning each child into a scroller, or resizing children to fit, would change the screen's design. The existing setLayoutParams call on layout can stay, because a ScrollView is a FrameLayout, so those params still fit its parent.

The comment near tableLayout1 says these containers get no children in onCreate. I will rewrite it to say the root now scrolls, and keep the note that they show only their background colour and padding. I haven't checked that the widget classes are imported here, so I need to confirm ScrollView is. A test should check that the content view is a ScrollView whose single child is layout, and that scrolling brings the last widget into view.